The home screen's code is hard to read, and comments across several fragments still carry "issue 12" labels that point at a ticket instead of explaining the code. On the home screen, the series row setup wraps its supplier in a construct that adds nothing, and the imports are out of order. I want this code tidied so it reads plainly, with comments that describe behaviour on their own. The screen must behave exactly as before: a TV user who signs in lands on home with the provider's content.

In HomeFragment, onCreateView builds a column, adds a DetailsView, and calls rows with a supplier produced by viewModel.let { ProviderSupplier(5, this@HomeFragment) }. The let's argument is never used, so the wrapper only obscures that the supplier is just ProviderSupplier(5, this@HomeFragment), cast to () -> List<SeriesResult>. The imports are also jumbled: Observer, ResultDispatcher, ChannelResult and UiCallback sit outside alphabetical order. The onStart comment begins with "issue 12:", and similar labels appear in ChannelsFragment, DetailsFragment and CatchupPlayerFragment.

I plan to drop the let and pass ProviderSupplier directly, keep the cast and the loadSeries lambda as they are, sort the imports, and reword the onStart comment to state what happens: the home content reloads whenever the screen starts. I am not touching onStart's body, which still invokes UiCallback(3, this)(null). The other fragments get the same comment cleanup. In CatchupPlayerFragment the bare "issue 12" line says nothing, so I delete it rather than reword it.

One subtle point is that the let reads viewModel. If viewModel is a lazy viewModels() delegate, that read creates the view model during onCreateView. Without it, creation waits until the first real access, probably in onViewCreated, but I still need to check that nothing relies on the earlier timing. The start test should pin this down: with the leanback feature on and the default login, after sign-in the current destination must be homeFragment and the shown text must include the provider's content, such as "Harbour Lights".